The account-linking screen calls the view model to bind an account after a social sign-in, and to unbind a platform once the user confirms, but the view model has no such entry points. The linking and unlinking flows therefore cannot go through. Both actions need to work from that screen.

The view model already has bindSnsAccount, which takes a token, a site and a boolean. It also has an unbindResults subject and a disposables bag. The fragment's sign-in callback now receives the signed-in user as a map, reading user["site"], and passes it to viewModel.bind(user). A simple bind that pulls "token" and "site" out of the map and hands them to bindSnsAccount with false is enough. Missing keys become empty strings instead of crashing. Whether the backend rejects empty values still needs a look.

For unbind I follow the pattern the dialog path appears to use. I push a Loading CollectLoadResult onto unbindResults, then call cancelSnsBinding with an SnsModel for the platform through the ApiService behind the user store. I attach the existing error and completion callbacks, swallow the error so the stream ends cleanly, and add the subscription to disposables. A test should check that Loading is emitted first, and that both success and failure reach unbindResults.